The tutor profile response callback is hard to read and review. It copies the same tutorSection field into a string of throwaway locals with unclear names, such as tutorSection1, tutorSection3, tutorSection5y and tutorSection45u, each used once or twice. The list of profiles is held in a variable called courseList. Reading the method, you cannot tell at a glance that everything touches one object, or what the data is. I want the method tidied so it reads plainly, with behaviour exactly as it is now. This is part of a wider naming cleanup across the network callbacks.

Right now onResponse in TutorProfileCallback2 hides the progress bar and takes response.body().getData() into a list named courseList. It clears tutorSection.profileData and refills it from that list. When there is data, it shows the profile layout, reads ANDROID_ID, enqueues the view-count request with a TutorViewCountCallback, and calls loadOverview. It then copies the first record's name, expertise, about text and profile image URL into the section and fills the views. Along the way it repeatedly writes "TutorProfileSection tutorSectionN = this.tutorSection;" and then uses that alias for one to three statements. It does the same with intermediate TextView and String locals like tutorView1, v and tutorVal.

Every one of those aliases points to the same object. tutorSection is never assigned anywhere inside this method, so tutorSection and this.tutorSection are the same thing. The aliases carry no meaning and make the reader check each one. The name courseList is simply wrong, because the items are TutorProfileModelData records. That is the whole problem. It is a readability issue, and I want to fix it without touching what the method does.

My approach is to use the tutorSection field directly wherever an alias appears, drop the one-shot TextView and String temporaries, and rename courseList to profiles. Where a local still helps readability, I keep it and give it a plain name: tutorExpert inside the expert branch, and courseName, tutorNameView and aboutSelf. I considered adding a small helper for the repeated "label – value or hide" pattern for education, experience, language and location. That would change the structure more than a naming pass calls for and makes review harder. I leave those branches as they are and only inline the temporaries in their else arms.

The edge cases concern evaluation order and aliasing, and there is nothing hidden in either. Take the expert check. It used to read expertInValue into tutorVal and then test that, and now it tests tutorSection.expertInValue directly. Nothing writes that field between the assignment and the test, so the result is the same. The same holds for profileVal and the Glide calls, where the image URL is read after it is assigned, and for the "Courses From " text, which now goes straight into setText. The ANDROID_ID lookup, the getCourseViewCount call and the TutorViewCountCallback construction all receive the same object as before. The order of side effects stays identical: progress bar, layout, view-count request, loadOverview, then the field copies. The bare getCover_image() call, whose result is not used, stays as it is.

Other callbacks have the same naming problem, so I am cleaning them up in the same pass. In TutorDashboardCallback2, tutorSection2 goes away and files becomes courseViews. In TopBannerCallback, PortfolioCallback, PopularCourseCallback and UpcomingCourseCallback, url becomes items. The filter in AvailableCoursesCallback gets tutorName, companyName and courseName. CourseCoveringAdapter's pictureData becomes topic. TutorDashboardCallback's price becomes formattedViews. Each of these is a rename of a local only, and I will check that no new name collides with an existing one in the same scope.

A test should pin down that the behaviour is unchanged. Given a successful response with one profile record, it should check several things. profileData is replaced rather than appended to. tutorNameValue, expertInValue, aboutSelfValue and profileImageUrl come from the first record. The name, about text and "Courses From " text are set. The expert row is visible with the expertise text when that text is non-empty, and gone when it is empty. The view-count request goes out with the device id and the tutor id. A second case should cover an empty or literal "null" profile URL to confirm the fallback drawable path is still taken. This probably needs a Robolectric-style setup with a mocked API client.